The settings pages and panels share one base framework, but each subclass names the same hooks differently. Building the content is `initContent` in one place and `buildPanel` in another. The description is `getDescriptionResource`, `getSummaryKey` or `getHelpTopic`. Apply, reset and "mark changed" each go by several names, and the content field is `contentPanel`. Someone adding or maintaining a page has to work out which spelling each class expects. I want one consistent set of hook names across all settings pages, including the bitstream flow panel. Its behaviour should stay exactly as it is.

The bitstream settings panel overrides `initContent()` to build its categories, table and scroll container, then stores the result in `contentPanel`. It also overrides `getDescriptionResource()` to return the fixed localized string. It has an empty `handleSelection(SettingsContext, Project2, DialogOwner)`. Sibling classes spell these same hooks as `buildPanel`, `getSummaryKey`, `getHelpTopic`, `savePreferences`/`applySettings` and `applyDefaults`/`resetFields`. That inconsistency is the real problem: the base framework is converging on one vocabulary, and every subclass has to follow in the same step or it stops overriding anything.

I'm renaming in place rather than adding forwarding aliases in the base class. Aliases would keep both vocabularies alive and hide mistakes. Because every override carries `@Override`, the compiler will flag any subclass I miss. In this panel the renames are:
- `initContent` to `buildContent`
- the `contentPanel` assignment to `content`
- `getDescriptionResource` to `getLocalizedDescription`
- `handleSelection` to `initialize`

Two comments mention `initContent()`: the one in `syncProperties` and the one in `refresh`. They need updating so they still describe the ordering correctly. The method bodies stay untouched. That includes the unused description string and the `syncProperties` guard that returns when the settings view or `settingsTable` is null.

Other files must move together. Other pages also switch their apply, reset and change-notification calls. Some imports move `SettingsContext` to a different package. Any remaining callers of the old names still need a search.

A test should check that:
- `syncProperties` and `refresh` still return early before `buildContent` has created `settingsTable`;
- after building, `content` holds the scroll panel;
- the description resource is unchanged.